In the video sharing helper, `shareVideos` names its parameter `photos` and its loop variable `photo`, apparently carried over from `sharePhotos`. The wrong names make the code misleading to read and easy to mix up when someone edits either function. The names should describe videos, and sharing behaviour should not change at all, including for callers that pass the argument by name.

Right now `Context.shareVideos` takes a `List<PostVideo>` but calls it `photos`, and every loop over it binds `photo`. The logic differs across the three API branches. On SDK 29 and up it tries `Uri.parse` on the path and falls back to `FileProvider.getUriForFile`. From 24 up to below 29 it always uses the FileProvider. Below 24 it uses `Uri.fromFile`. The mismatch is purely naming, probably from copying `sharePhotos` above. I'll rename the parameter to `videos` and the loop variable to `video` in all three branches. I'll leave the SDK checks, the URI building, the try/catch fallback and the intent flags exactly as they are.

The local list `imageUris` is also photo-flavoured, but it's internal and I'll keep the change to the public-facing parameter and the loop bindings. The one thing that can break is a caller using the named argument `photos =`, so I still need to search call sites of `shareVideos`. No test should change: the URIs collected per SDK level must stay as before, which any existing sharing test should keep confirming.